The large end screen's reveal animation is hard to follow because it refers to views by position ("header", "subheader", "first item", "footer") rather than by what they are, and the animator helpers and the stored animator field are named vaguely too. The reveal should read in terms of the real views (caption, program title, media title and description, share and restart buttons), and the names should match the rest of the end-screen code. The animation itself, including which views move, their order and their timing, must stay exactly as it is.

When animated, the callback builds a header set and an item set. The header set plays createHeaderAnimator on headerView with no delay and on subheaderView with duration / 8. The item set plays createItemAnimator on four item views with delays of 0, duration / 8, duration / 4 and duration / 2. footerView is set to alpha 0 and then fades to 1 over the full duration. The item set and the footer fade both start after duration / 10 * 6. The outer set gets a LargeEndScreenShowListener, is stored in endView.showAnimator, and is started.

None of these names says what is on screen. The "header" is a caption view and the program title. The four "items" are the media title, the media description, the share button and the small restart button. The "footer" is the large restart button. The helpers describe their effect, sliding in from the top (the item variant probably uses a dp offset), not a place in the layout. I am renaming these rather than restructuring the method so that behaviour cannot drift. Every target, delay and duration keeps its current value, including the integer-division delays noted in the comment.

The renames reach beyond this callback. LargeEndScreenView has to expose the renamed fields and helpers, the listener class gets its new name, and whatever cancels or reads showAnimator has to switch to fadeAnimator. I still need to check every reader of that field, so that cancelling an in-flight reveal still works. The view and its base class are being updated in the same pass, with click handling moving to inline listeners. A test should pin each animator's target view, its start delay and the shared 60% start delay. It should also check that the started set is the one stored on the view.